Two problems need fixing. The league table request sends the selected date where the sport id belongs, so it asks for the wrong sport. The bookmaker list callback never fires when the response reports failure, so the caller waits forever and gets no error. The request should carry the selected sport's id, and a failed bookmaker response should reach the caller as an error.

In fetchMatches the URL format has three placeholders: base URL, contestgroupid and sportid. The argument list passes contestGroupId, then selectedDate, then homeTeamIds and AwayTeamIds. So sportid is filled with the date, and the last two arguments are silently ignored by String.format. The right value is the sport the user has picked, HomeActivity.currentSelectedSport.sportId. I'll use that directly instead of adding a parameter, since every caller would otherwise need updating. This leaves selectedDate and the team id parameters unused in the URL. I'm leaving the signature alone for now.

In the bookmaker list handler, onBookMakerListCallback is only invoked on the success path. I'll add an else branch that calls it with a null list and an Exception. Its message is taken from "Message" if present, or "No Record Found" if that field is null. A test should pin down that a failure response reaches the callback with that message, and that the built URL contains the selected sport id.